Several callbacks set an activity result with raw integers like -1 or 0, and sometimes add a comment explaining what the number means. This is hard to read and easy to get wrong. Result codes should read as the framework's named values, with no behaviour change.

In ModifyInfoResponseCallback, when modifySelfInfoResponse.operateSuccess() is true, the code calls this.activity.setResult(-1). A comment sits above it saying that -1 is Activity.RESULT_OK. The comment only exists because the literal is opaque. I want to use Activity.RESULT_OK directly and import android.app.Activity, which lets the comment go. The value passed stays the same, so whatever caller receives this result sees no difference. The code around it stays as it is, including the closeDlgs() call and the unchecked cast to ModifySelfInfoResponse.

The same pattern appears in other listeners: the area confirm and area popup listeners pass -1, and the group name listener passes 0, which becomes RESULT_CANCELED. I'm fixing those too so the naming is consistent. Other files may still use bare literals and probably need a look. A test should check that a successful response still produces a result code equal to RESULT_OK.